The version checks in CardAGifActivity compare Build.VERSION.SDK_INT against bare numbers, 21 and 26. The same pattern appears in the other workout and timer activities and in the notification service. A reader has to know which release each number means, and lint flags these literals. The checks should read as named Android releases. The behaviour on every device has to stay exactly the same.

CardAGifActivity gates APIs on the platform level in three places. It builds the SoundPool with AudioAttributes only when SDK_INT is at least 21. In startTimer and in the countdown's finish handler, it calls vibrate with VibrationEffect.createOneShot(1000, 5) only when SDK_INT is at least 26, and otherwise falls back to vibrate(1000). The logic is correct, but the numbers are opaque. WorkoutActivity even needs a trailing comment to say that 21 means LOLLIPOP.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 26 for Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons and the >= bounds do not change. I'm not wrapping the checks in a helper method, because inline VERSION_CODES comparisons are what lint recognises when it checks the guarded calls.

CardBGifActivity, WorkoutActivity and the setAlarm check in CheckRecentRun get the same treatment, so the codebase stays consistent. In CheckRecentRun I'll also replace the literal 0 in getSharedPreferences with MODE_PRIVATE, which has the same value. Nothing new needs testing. A build plus a lint pass, and a quick check that the sound and vibration still fire on both sides of each threshold, are enough.